Reading each element of the publish-organizations list still goes through its own dedicated object reader, while the other generated readers are moving to shared ones. List items should be read through the common reader path, with the same item type and behaviour as before.

Right now `DataListItemReader.read` builds a `PublishTargetObjectReader` around itself. It hands that to `listItemReader.readObject` and casts the result to `PublishOrganizationsIdsQuery.GetOrganizationsOrCmpsAllowedToPublishTo`. The same pattern appears in sibling readers such as `PeerItemReader` and `DataItemReader`, and in the `map` methods of several queries and mutations. Each one uses its own per-type reader. Those call sites are switching to more general readers, so this one should use `ItemReader`, still passing `this` so the callback can reach back into this reader.

I keep the cast and the returned variable as they are. Because of that, `ItemReader` has to yield an object of that type, and anything else still throws `ClassCastException`. The inline comment names `PublishTargetObjectReader` and a `PublishTarget` type that doesn't match the cast. It probably needs a look afterwards. Whether `PublishTargetObjectReader` is still used anywhere else needs checking before it can go. A test should read a small list and check that each element comes back as `GetOrganizationsOrCmpsAllowedToPublishTo` with its fields intact.